When a voice clip fails to play (for example a bad or unreadable cached file), the MediaPlayer that was just created is never cleaned up. The failure path should stop and release the player it actually created, so failed playback does not leave native players behind.

Before the try block, the play branch releases any existing player and sets VoicePlayer.currentPlayer to null. Inside the try, it creates a new MediaPlayer, sets its data source and completion listener, and calls prepare(). Only after all of that does it assign currentPlayer. If setDataSource or prepare throws, the catch block reads VoicePlayer.currentPlayer to find something to stop. By then that field is always null, so the cleanup never runs and the new player is leaked.

My fix is to declare a local player before the try, initialised to null, assign it inside the try, and have the catch clean up that local. I prefer this to assigning currentPlayer earlier, because a half-prepared player should never be visible as the current one. If the failure comes before construction, such as a Base64 decode or cache-write error, the local stays null and the existing null check skips cleanup. Calling stop() on an unprepared player can throw, and it already sits inside its own try. A test should make prepare fail and check that the created player is released and that currentPlayer stays null.